The audio screens are full of explicit casts to ListView wrapped around every call to mRefreshListView.getRefreshableView(). Every progress tick and every play/pause click repeats a long cast expression, sometimes twice in one statement. This makes the code hard to read and noisy to review. The pull-to-refresh list widget already gives back a ListView, so the casts add nothing.

I want the redundant casts gone from the audio activity and the audio group activity. Behaviour must not change: progress updates, play/pause toggling and the visible-child lookup should work exactly as they do now.

Right now the progress runnable reads the first and last visible positions. It returns early when mSelectPosition falls outside that range, then calls getChildAt(mSelectPosition - firstPosition) to find the row to update. The click listener does the same lookup in three branches: pause, resume and the path where the click is not on the current item. In each place the refreshable view is fetched and cast to ListView inline, sometimes twice in one expression. The group activity casts it once to set up the empty view and adapter.

The casts are redundant because mRefreshListView is a PullToRefreshListView. Its getRefreshableView() is probably declared generically, so it returns ListView without any cast. The group activity casts the result before assigning it to a ListView local, so that line compiles whatever the return type is. I still need to check the widget's declaration to confirm this before relying on it. If it turns out to return a plain View, dropping the cast would break the build.

I could instead pull the ListView into a field once in onCreate and use that everywhere. That is a larger structural change, though, and it adds state that has to stay in sync with the widget. Simply removing the casts keeps every call site doing the same work it did before, and the edit stays mechanical. In the click listener there is already a local listview. It could be reused for the child lookups, but I'm leaving those expressions alone apart from the cast so the edit stays a pure cleanup.

None of the edge cases should change. The range check against firstPosition and lastPosititon stays inclusive on both ends. The null checks on the returned child view stay in place. The index arithmetic is untouched, so header rows added by the pull-to-refresh wrapper are treated exactly as before. Whatever offset behaviour exists today carries over as it is. The misspelled lastPosititon name is not my concern here. After the change, the ListView import should still be used by the listview local and by the group activity, so I shouldn't remove it.

Because this is a compile-level cleanup, the main check is that both activities build. After that, a quick manual or instrumented check should confirm three things. The progress indicator on the selected row advances each second. Tapping the control on the playing item toggles between the pause and play drawables. Scrolling the selected row off screen doesn't crash the update loop, thanks to the early return and the null check.